When the battle UI is toggled off, the options/menu icon is drawn in zoomed map space instead of its normal screen position, so it moves or scales with the map. It should stay exactly where it is with the UI shown, and toggling the UI back on must restore the counters and mini map.

In render, renderMap saves the canvas and scales it, and everything up to renderMiniMap draws in zoomed map space. When the UI is shown, renderMiniMap restores the canvas before the counters, army size label, auto-resolve and finally renderOptions draw. When the UI is hidden, that whole block is skipped. Nothing restores the canvas, so renderOptions draws the icon under the map transform. The save is also left unbalanced.

The smallest fix is an else branch that calls canvas.restore() when the UI is hidden, so both paths reach renderOptions in screen space. I'd rather not move the restore out of renderMiniMap, because other code may rely on that ordering. I'll also update the ordering comment. A test should take one frame with the UI shown and one with it hidden. The counter pixel at (5,5) should change. The icon region from x 130 across the settings bitmap size should stay identical. Toggling back should give a frame identical to the original.